The login model no longer builds. AccountHelper has moved to the account package under api, and App's user accessor is now called getUserInfo. Login should keep working as before: store the typed password on the app's user, then sign in with it.

LoginModel imports AccountHelper from the logic.account package. In the branch that signs in with a password, it calls app.getUser().setPwd with the text of passwordInput before it calls AccountHelper.loginWithPassword. App now exposes the lazily created User through getUserInfo, and AccountHelper lives in com.elnodor.xrsd.api.account. So both the import and the accessor call fail to resolve. MainModel, AddrViewModel, UserInfoViewModel and ActivityMine are moving to the same names.

I considered adding a getUser alias back on App. That would keep two names for one thing, so instead I update the call site and the import and leave the login flow alone. The other branch and the loginWithPassword arguments do not change. getUserInfo still creates a User when none exists, so setPwd cannot hit null. A test should check that after a password login the app's user holds the typed password and that loginWithPassword is still called.